The mic panel code still looks up its services through ServiceLocator, even though the rest of the codebase is moving to ManagerProxy for manager access. Mic-slot click handling should get ChannelService through the same path as everything else. Then lookups behave consistently and the old locator can eventually be retired.

MicActionClickListener.onClick asks ServiceLocator for ChannelService three times when the mic is not enabled. It checks getMicMode() == 1 and reads the size of getCurrentChannelMicList() and getMicEntryClosesize(). Those values decide between applyMicMute(true) and the other branch. The listener's siblings, MicListAdapter, MicItemClickListener and ChannelMicPanel, are being switched to ManagerProxy.getManager in the same pass. If this class stays on ServiceLocator, the panel reads channel state through two different lookup paths.

I am changing only the lookup target and keeping the calls and arguments as they are. The branch conditions and the capacity comparison (unOccupySize + micCloseSize >= panel.micCapacity with micCloseSize > 0) are untouched, so behaviour should stay the same as long as ManagerProxy.getManager(ChannelService.class) returns an equivalent instance. That equivalence is worth a quick check. I am not caching the service in a field, because the other files keep calling getManager inline too. A test should confirm that tapping the action as a managing user with micMode 1 and all slots either occupied or closed, at least one of them closed, still triggers applyMicMute(true). The remaining files that still use ServiceLocator need a look as well.